The hero can get a weapon of level 5 to 8 and fill its ammo bar, but nothing lets the player use that weapon's special attack. Key 1 should spend a full bar on the attack when the hero holds such a weapon. Without this, those weapons and the full bar do nothing more than lower weapons.

In Player's control code, an earlier branch enters scene 12 and returns. After it, the code turns and moves the hero by the direction keys. Nothing here reads key 1, so GameWorld's action 23, which runs the special attacks for params 5 to 8, is never started by the player. I'll add a check before the direction handling, so the attack takes priority over movement on that frame. It needs GameWorld.isHeld2(2), a weapon (weaponId not -1), weaponLevel from 5 to 8, and a full bar. "Full" means ammo is at least GameWorld.variables[207], and that variable must be above zero, so a zero limit can't make every bar count as full. When all of that holds, ammo drops to 0, the hero goes to state 149, action 23 starts with weaponLevel as its param, and the method returns.

The action counts from the start of that state, so state 149 needs a sequence. I'm giving it 3500 ms in the hero's table. A test should cover the level-8 weapon from the chest with a full bar. It should check that key 1 gives action 23 with param 8, state 149 and ammo 0. It should also check that the enemy loses health only when the action ends, and that the hero then returns to state 0.